The boosted-odds concept goes by the opaque name "PeltaRix" across the recap model, DTOs, domain and view states, so new readers can't tell what it means. Rename it to the descriptive "boosted odds" everywhere, without breaking the JSON wire format or recap behaviour.

In this mapper, `EditBetResponse.toRecap` builds the recap's boost entry from a `PeltaRix` with `percent = 0.0` and the response's `odds`, rounded to scale. Nothing in the name says it is a boosted-odds value. The shared recap type and the `BetSlipRecap` field are being renamed across the project, so this file has to follow. It needs the new import and must pass the value under the new constructor argument name. The values it passes stay exactly as they are.

I am doing a plain rename and not adding a typealias or a deprecated shim. That way no old name lingers as an alias for the next person to trip over. The DTOs keep `@Json(name = "peltaRix")`, so the JSON key the server sends stays the same. The parcel write and read order in `BetSlipRecap` also stays the same, so only the identifier changes. Other callers, such as `BetSlipRecapBuilder` and `ReOfferMapper`, still need checking so that each one compiles. A test should confirm that the edit-bet recap still carries zero percent and the rounded odds, and that the Moshi mapping still reads `peltaRix`.